Colour lookups in this adapter, and in several sibling adapters and fragments, go through a separate `ColorRes` holder in `core.pelviria` rather than the generated `R.color` resources. This creates a second, parallel way of naming the same colours. It can drift from the real resource set, and it makes the code harder to follow. The exam-attempt rows should use the standard Android colour resources directly for the grey labels and the green/red status text. Rendering should look exactly as it does now.

In the exam-attempts adapter, the bind logic takes colours from `ColorRes`. It uses `grey_text` for the "Score: " and "Comment: " label spans, and `ribbon_green` and `exam_red` for the status text. Every lookup already goes through `activity.getResources().getColor(...)`. The only thing that varies is where the integer id comes from. `R` is already imported alongside `ColorRes`, and the drawable usages elsewhere already go through `R.drawable`. So the simplest consistent move is to point each colour at `R.color.<same name>` and drop the `ColorRes` import. Probably `ColorRes` mirrors `R.color` one to one, but I should confirm each name (`grey_text`, `ribbon_green`, `exam_red`) exists in the colour resources before relying on that. I am not switching to `ContextCompat.getColor` here. Some sibling files use it, but keeping the existing `getResources().getColor` call keeps this purely a change of reference, with no behaviour change.

The same substitution has to happen in every other user of `ColorRes`: the game activity adapter, the event members adapter, the leaderboard fragment, the past-completion adapter, and probably more. The class can only go away once nothing references it, and a project-wide search should confirm that. Span ranges stay untouched. The grey span runs from 0 to `label.length()`, and the comment span from 0 to `clabel.length()`.

The status colours are set only when a status text exists, so a recycled row without one keeps its old colours. That behaviour is outside the scope of this change, and I leave it unchanged. For verification, a build with no remaining `ColorRes` references is the main check. A view-level test could then bind a passed attempt and a failed one and assert that the status text colours resolve to `R.color.ribbon_green` and `R.color.exam_red`. It could also check that the label span carries `R.color.grey_text`.